When the suspending permission request in BaseActivity is called again before an earlier request has returned, the earlier caller's coroutine never resumes, because its callback is overwritten. The earlier pending request should end cleanly (cancelled) rather than hang forever or leak.

The suspending permission helper in BaseActivity resumes at once with false in one branch. Otherwise it waits for the system result by storing a lambda in permissionCallback, and that lambda clears itself and resumes the continuation. permissionCallback is a single field, so a second request made while the first is still waiting replaces the lambda. The first continuation is then never resumed or cancelled, and its coroutine stays suspended indefinitely. Resuming the old continuation with false would be misleading, since the user never answered that request. Cancelling it is more honest and lets structured concurrency unwind the caller normally.

So before replacing the callback, I keep a private cancelPendingPermission hook that cancels the previous continuation. I invoke it, then point it at the new one. One edge case: the hook still points at a continuation that has already resumed. Calling cancel() on a completed cancellable continuation probably just returns false, but I should confirm the exact continuation type. A test should fire two overlapping requests and assert that the first is cancelled, the second receives the result, and a single request still resumes normally.